The shared IO coroutine scope on ThreadUtil gets reached several different ways across the codebase: ioScope, getIOScope(), scope() and getCoroutineScope(). That makes the code harder to read and search, and easy to get wrong. Every caller should reach the scope through one consistent name.

In NewsServiceImpl, tryRefreshNewsBarNews, checkAndLoadNewsBarNews and tryLoadNews each launch on Dispatchers.IO through ThreadUtil.ioScope. Other callers use getIOScope(), scope() or getCoroutineScope(). ThreadUtil now exposes getIoScope(), so every call site should use that single accessor. The alternatives would be to keep the property-style ioScope or one of the other spellings, but getIoScope() is the name being standardised on, so this file follows it rather than keeping a local variant. Behaviour in this file should not change: the same dispatcher is used, and the guards stay as they are. Those guards are the "10000" placeholder check and the tryLoadingNews flag, which drops concurrent loads for other ids.

ReadTaskReportHelper, VideoServiceImpl, DefaultAdManager and AppLocalConfigManager move to the same accessor. Some view models get their own SupervisorJob-backed IO scope instead. Any remaining references to the old names still need a look so the build stays clean. A test only needs to confirm that these three methods still launch and run their bodies.